On the live remote page, holding fast-forward or rewind should keep sending that key every 500 ms until the button is released. The repeating task should be a standalone class bound to the live fragment, like the other remote pages' repeat tasks, rather than sitting inside the fragment.

Today RemoteLiveFragment's long-click handler schedules a LongClickTimerTask at a fixed rate for KEY_FFWD and KEY_RWD, starting at once and repeating every 500 ms until the release click cancels longClickTimer. KEY_EXIT is sent once. RemoteButtonTimerTask already exists as a standalone TimerTask, but its constructor takes a RemoteZappingFragment. I am retyping that constructor to take RemoteLiveFragment and scheduling it from the live fragment with the same key, delay and period. That way the live page shares the pattern the voice page now follows, instead of keeping its own timer task.

A task outside the fragment has to reach the fragment's RemoteInteractionListener, so listener goes from private to internal, as on RemoteVoiceFragment. The task runs on the Timer's thread, and listener may be null after detach. The task should probably use a safe call, which still needs a look. I also need to check that nothing else still constructs RemoteButtonTimerTask with a RemoteZappingFragment. A test should confirm that a long press on fast-forward or rewind sends the key repeatedly and that the release stops it.